The app records analytics for several MeWallet (MEW) interactions, but nothing is recorded when a user adds a wallet or when connecting to MEW fails. The task dispatcher also calls helper methods that do not exist. Both events should be tracked like the other MEW events.

Each MEW logging method in AnalyticsHelper follows one pattern. It puts a formatted "click_time" and a "key" of "Android" into the shared eventBundle, logs a named Firebase event, and sets a matching user id. Events such as "successScanQRCodeOfMEW" are already covered, but adding a wallet and a failed MEW connection are not. MainTaskDistribution routes "app/failConnectionToMEW" to logFailConnectionToMew and the QR-scan type to logSuccessScanningQr. It also calls logConnectionError. The helper has none of these, so the dispatcher probably does not compile.

I will add logAddWallet and logFailConnectionToMew in the same shape, logging "addWalletOfMEW" and "failConnectionToMEW". That keeps the Firebase reporting consistent, so I am not adding a generic event method. The dispatcher should call logFailConnectionToMew. Its QR branch should call logSuccessScanQrCode, which is probably the method that already logs the scan event. Where add-wallet gets triggered from still needs a look. Because eventBundle is a shared field, each call overwrites the previous keys, just as the existing methods do. A test should check the event names and that the bundle carries both keys.